The answer callback adapter reaches into QnaFragment through static-style helpers that take the fragment as an explicit first argument. That is awkward, and it hides that these are really operations on the fragment the adapter holds. Vote updates and question deletion should go through the held fragment directly, with the same routing as today.

Right now AnswerCallbackAdapter holds a `host: QnaFragment` but still calls `QnaFragment.updateQuestionVote(host, ...)` and `QnaFragment.deleteQuestion(host, qid)`, passing the host back in as a parameter. I want the adapter to call `host.updateQuestionVote(actionCode, commentId, qid, answer, value)` and `host.deleteQuestion(qid)` instead, so those operations read as methods on the fragment. The branching must not change. A non-null, non-empty commentId sends every action code to the vote update. Only an empty or null commentId combined with actionCode 1 deletes. Everything else still goes to the vote update, including a null commentId, so the instance method has to keep accepting a nullable commentId.

The other part of this work is in QnaFragment: the helpers become instance methods, and any other callers of the old static forms need updating. Those callers still need a look. A test should exercise all three branches and check that the right method is called on the fragment with the same arguments.